The restart lambda behind ResponsiveSectionText stores its captured text and changed flags in fields named f$0 and f$1, and its constructor takes str and i. These names say nothing about their contents. The fields and parameters should have descriptive names so the class is easier to read and maintain.

TitleComposable is a Function2 restart lambda. Its invoke casts the first argument to Composer and checks that the second is an Integer without using the value. It then calls CatalogTextKt.ResponsiveSectionText with the captured string and the changed flags. The low bit of the flags is set before they go through RecomposeScopeImplKt.updateChangedFlags. The field names f$0 and f$1 and the parameter names str and i make that harder to follow than it needs to be.

I am renaming them to content and changed. These match what the same edit uses in the sibling lambdas such as LabelComposable and ModelTextComposable. Inside the class, the field declarations, the constructor and invoke are the only places that need updating. Both fields are public, though, so any other code that reads f$0 or f$1 still needs a look. Behaviour stays the same. A test should confirm that the call passes the text through unchanged and that the flags still get ORed with 1, so a captured 6 goes to updateChangedFlags as 7.